The logout link and the SMS link in the in-app URL link handler call helpers that no longer fit their purpose. Logging out should offer the user the dialog for clearing cached data, and SMS links should open through the handler's general intent builder. Both should still open the right screen or app.

Today the URLTYPELogout case calls ServerLoginHelper.showLogoutDialog with a click listener that clears the backstack. The SMS branch calls activity.startActivity(handler.toSmsIntent()) and shows an AlertDialog when it catches ActivityNotFoundException. I infer that the helper classes are being reworked in other files. ServerLoginHelper probably now exposes showClearCacheDialog for this flow, and the SMS handler probably builds its intent through a plain toIntent(). If so, these call sites have to follow, or the class won't compile.

I'll keep both changes to the call sites only. The logout listener that clears the backstack stays as it is, and so does the ActivityNotFoundException fallback dialog. I still need to check that showClearCacheDialog takes the same activity-and-listener arguments and that toIntent() still produces an SMS intent. A test should confirm that tapping the logout link shows the clear-cache dialog and that confirming it clears the backstack. It should also confirm that an SMS link starts an SMS activity, or shows the alert when no app can handle it.